The find-service screen still refers to names that have changed in the updated shared libraries. The account helper it uses to get the current user's id has moved out of the `Accounts` class into its own account package. The recycler adapter's item-click callback now has a different method name. The screen should compile again and behave exactly as before: tapping a classification fills in the title, and a successful post opens the user's posts.

Right now the activity imports `Accounts` and, once a submit succeeds, calls `Accounts.AccountHelper.getUserId()` to open the current user's posts before finishing. If the submit fails, only the loading dialog is dismissed and the form stays as it is. The classification adapter's anonymous listener overrides `onItemClick`. That tap rewrites the whole title as the org name, then "益农社 | ", then the chosen classification's name and " | ", which throws away anything the user typed. Both references break with the library update. `AccountHelper` now lives in its own account package, and `BaseRecyclerAdapter.OnItemClickListener` declares `onItemClick3` instead; I can't tell from here why it has that name. Because of the `@Override`, the old method name is a compile error, not a listener that silently never fires.

The fix is to import `AccountHelper` directly, call `getUserId()` on it, and rename the override. I'm not adding a shim back in the library, because the sibling screens (`FindFarmRobotActivity`, `KnowAllMainActivity`, `KnowallActivity`) are moving to the same names. I also leave the title-overwrite behaviour alone. A test should check three things. Tapping a classification still produces the same title string. A successful submit opens posts for the current user id and finishes the activity. A failed submit only dismisses the dialog.